In the Unit class, two spots still use the old names for shared game state. When the last pending unit is gone, the code pauses the wrong object through GameScreen and keeps an unused local. The end-of-wave reward text goes into a field the menu no longer shows. Both should use the current members so the pause takes effect and the coin message shows in the dialog.

When Progress.pendingUnits drops to zero and speedLevel is not zero, the Unit code resets the towers and the ship state. It then takes a local `screen` from App.gameScreen that it never uses, and sets `paused` on GameScreen.activeObject cast to Positioned. The shared state these classes use is being reorganised (for example, GameEngine now carries things like statusLine), so the pausable object should now be reached as GameEngine.events. I'll cast that to Positioned and set `paused` on it, and drop the dead local rather than keep a second route to the same state. The SceneSwitcher.emitIfPriority call stays as it is.

For event 24, the coin summary string is built the same way: option label, then string 3, then the coin total. It should go to MenuLabels.footerText before showDialog(207), because that is probably the field dialog 207 reads now. I should check that footerText exists and that nothing else still reads `message`. A test should confirm that the pause flag lands on GameEngine.events and that the dialog shows the updated coin total.